The registration activity and fragment base classes still build their auth tracker and report events through the tracker's old constructor and method names. The tracker's interface has changed, so both base classes need to follow it while still reporting each registration event the same way.

Right now trackEvent in BaseRegistrationActivity lazily builds an AuthTracker with the argument 3, then calls record(track) and send(track, this). In the activity, this only happens when rotated is false. onCreate builds a fresh AuthTracker(3) every time, replacing any tracker that trackEvent built earlier. BaseRegistrationFragment does the same with getActivity() as the context and has no rotation check. The meaning of the 3 is unclear. Since the tracker no longer takes it, the value is probably fixed inside AuthTracker now.

I'm changing only the calls. Both classes should use the no-argument constructor and call track(track) and then trackWithContext(track, context). I'm keeping the rotated guard, the lazy null check and the onCreate replacement as they are, so nothing else about behaviour changes. Any other callers of the old constructor or methods still need a look. A test should check that each trackEvent call reaches both tracker methods once, in that order, with the right context. It should also check that nothing is sent from the activity after a rotation.